The report tree JSON built from hand-written report classes is unreliable. Simultaneous requests can get each other's text mixed in. Quotes in a node's text, names or expression produce JSON that does not parse. A child class without node metadata leaves a stray comma. The tree should always parse and be the same on every call. The code generator's default template path should also lead to the templates folder that holds CodeTemplate.ftl.

NodePropertyAnnotationUtil builds its output in one static StringBuffer. getJSONString resets it with setLength(0), and the recursive helpers append to it, so two threads calling at once clear and interleave each other's output. I could make the buffer local and pass it through the recursion. Synchronizing getJSONString is the smaller change, though. The fields are written between hand-placed quotation marks, so a quote in text or expression breaks the JSON. I will wrap text, id, uid, fieldName, cnName and expression in JSONUtils.quote instead. Leaf stays a bare literal. For children, a comma is currently added after each non-null child whose index is not the last. A null last entry, or a child that writes nothing, therefore leaves a dangling comma. I will note the buffer length before each child, append a comma only if it grew, and trim a trailing comma before closing the array.

The test needs a model class with a quoted root text, a child carrying an expression with quotes, a child class with no metadata, and a trailing non-node field. It should make many parallel calls, expect one distinct result, parse it, and check the text, the single child and the expression. I also want a check that the default template path resolves to the folder containing CodeTemplate.ftl. How CodeGenerator resolves that path still needs a look.